The click-handler dispatcher class `ReplaysLambda5` no longer builds against the current view, binding and adapter types. Several branches pass possibly-null values where non-null ones are required. Some read a button's `title` in a form the button class probably does not expose as a Kotlin property. The reset-password branch also names an enum constant that should be `RESET_PASSWORD`. The file needs to compile cleanly and keep dispatching the same events (copy to clipboard, resend phone code, retype password, program button click, quality selection) so these screens keep working.

`ReplaysLambda5` is one big `when` over an integer id. Each branch casts `firstArg` and `secondArg` to a concrete type and fires an event or calls a callback.

Several branches disagree with the types they touch:
- The copy branch hands `activity2` to `Assert.copyTextToClipboard`. That parameter is probably non-null while `activity2` is nullable.
- `ValvoroQualityAdapter.QualityHolder.item` is nullable, but `adapter.onClick` probably expects a non-null item.
- The phone-code and TV-channel branches read `btnAction.title` and `showProgramLayout.title`. That button type probably only offers a `getTitle()` accessor that Kotlin does not map to a property, so I call `getTitle()` explicitly.
- In the reset-password branch, the `when (state.mVm.type)` arm should match `ChatResetPasswordState.Type.RESET_PASSWORD`. That is also where `ChatEvents.RetypePassword()` is fired; I still need to check the enum's constants to confirm this.

For the nullable values I use `!!` rather than `?.let` or an early return. The nearby comment already says `activity!!` throws if the fragment is detached, so this code accepts failing fast. Silently skipping the clipboard copy or the quality callback would hide a broken state. The catch is that a detached fragment or a holder without an item now throws. The clipboard call sits inside `Assert.SafeRunnable`, which may contain that failure. The `item!!` call has no such wrapper, so it needs a look at whether a holder can be clicked before it is bound.

No other file needs to change; the fix is local to these call sites. A test should check four things:
- Clicking the reset-password action with `RESET_PASSWORD` fires `RetypePassword`.
- The resend-phone-code event carries the button's current title and the adapter position.
- `ProgramButtonClickEvent` gets the program button's title.
- A quality click passes the holder's item to `onClick`.